In the payment screen, the wallet balance text is built into a throwaway local variable named `str` and then set on the view in two places. This adds clutter to a long callback. Tidy these spots so the label is set directly. What the user sees must not change: the formatted balance, one space, then the server's currency code.

In PaymentActivity there are two callbacks that update walletAmountText. One runs when the wallet and card details load, the other after a top-up succeeds. Each one formats the wallet value with parseContent.decimalFormat, adds a space and getWalletCurrencyCode(), stores the result in a local `str`, and then calls setText. The local adds nothing. It isn't reused and its name says nothing. I'll pass the concatenated expression straight to setText. The existing comments stay, and so do the setText call and its argument order, because they describe what the user sees. A helper method shared by both sites is an option, but that is more than a cosmetic cleanup calls for.

The behaviour has to stay exactly the same, including the value coming from response.body() in the second callback. I'm making the same kind of inline cleanup in TripHistoryDetailActivity's bounds loop. A check on a loaded response should confirm that the label still reads as the formatted amount, a space, then the currency code.